The hook on the task cards that starts the hand-pointer guide is called `onHide`. That name reads like a visibility lifecycle callback, but the method actually shows the pointer. The name misleads anyone reading or overriding it. It should carry a name that says what it does. Behaviour must stay the same.

`BaseTaskView` declares an empty `onHide()` that subclasses override. In `DailySignTaskView`, `UpdateTaskCard` and `FirstWithdrawTaskView`, the override calls `stopHandAnimation()` and then shows the pointer on `getHandTarget()` when the card qualifies. `MainTaskDialog.showGuide()` calls it on the first enabled card that has a hand target. Inside `DailySignTaskView`, two paths set `showHand = true` once `webTime - createTime >= 24 * 60 * 60 * 1000` and then call it directly. So nothing in it hides anything. The name probably suggests it runs when the view hides, and that invites wrong calls or overrides.

I'm renaming it to `showHandPointer` everywhere rather than adding a new method that delegates to the old one. Keeping both names would leave the misleading one as part of the API. The rename must cover the base declaration, every override, both internal call sites in `DailySignTaskView`, the dialog's `showGuide()` loop, and the doc comments that mention the old name. I also need to search the whole project for any other `onHide` overrides or callers. A missed override would silently stop being called, because the base version is a no-op. A test should check that `showGuide()` still starts the pointer only on the first eligible card.